The privacy-consent screen and the login screens pick dialog behaviour and login options with bare numbers. For example, calls to `setMessageType(1)` don't say what `1` means, so readers have to look up the dialog code to tell whether a message is rendered as HTML or as plain text. I want these call sites to say their meaning by name, with no change to how the dialogs look or behave.

In this screen, three `MessageDialog.Builder` uses call `setMessageType(1)`: the first privacy consent dialog, the follow-up dialog shown when the user has not agreed, and the rooted-device warning. The `1` selects the HTML rendering path. That matters for the first two, whose messages embed the 《隐私政策》《用户协议》 references. The warning's text is plain, but it is passed the same type today, and I keep that as it is. I'll replace the integer with a named HTML value from the commonui dialog package and add that import. I won't touch the surrounding titles, buttons or listeners. Other calls such as the login screens' `setMessageType`, the `channel` route extras and the one-key login scene values get the same treatment. That way no caller keeps passing a raw number.

The main risk is behaviour drift. The named HTML value must map to exactly what `1` meant before, and `setMessageType` must accept the new type. Any other callers in the project that still pass integers need a look, since they may stop compiling or need converting. A test should build each of the three dialogs and confirm the message is still rendered through the HTML path, with the policy text appearing the same as before.